The local variables in HmacUtil.hmacCompute are hard to follow. Names like olddigk, newdigk, tmp, bk and lasttmp say nothing about which HMAC step each buffer belongs to, so a reader has to trace every arraycopy to match them to the numbered comments. I want names that plainly map to the inner and outer key, input and hash of the HMAC steps. The method must still return exactly the same bytes for every input.

Right now hmacCompute XORs the key with IPAD into olddigk and with OPAD into newdigk. It concatenates olddigk and the message into tmp and hashes that into bk. Then it concatenates newdigk and bk into lasttmp and returns the digest of lasttmp. The logic lines up with the numbered comments, but the names don't. "old" and "new" suggest a before-and-after relation that doesn't exist, since both buffers are built from the same key, and tmp and lasttmp hide that one is the inner input and the other is the outer input. I'll rename them innerKey, outerKey, innerInput, innerHash and outerInput, which mirror the H((K⊕ipad)||message) and H((K⊕opad)||…) structure in the comments.

This is purely a rename. The loops, the array sizes (key.length plus bytes.length, and key.length plus innerHash.length), the arraycopy offsets and the two hasher.digest calls all stay as they are. I'm deliberately not touching the odd indentation or the comments, so the change is easy to review as behaviour-neutral. Every occurrence has to move together, especially in the arraycopy arguments, where a missed name would fail to compile. A test should pin down the method's output for a few fixed key, message and digest combinations, including an empty message, and confirm the bytes are identical before and after the rename.